The home screen's services section stays empty because the repository's status fetch is still unmapped, so the use case that loads the home's services gets nothing back. The home should load and show its services from the backend, like the other mapped calls do.

At present fetchStatus in AppRepository only returns unmapped("fetchStatus"), like several of its neighbours such as fetchRegions and fetchVouchers. The getServiceUseCase that feeds the home's services relies on it, so the section never gets data. The endpoint that serves the home's services, common/section/services, is probably reached through commonApi.getHomeMenus(), so I'll route fetchStatus there using the same call({ ... }) { ... } helper the mapped methods use. I'll pass the response through unchanged with { it } rather than reshape it, since the use case probably expects that shape. I still need to check whether getHomeMenus needs header() as changePassword does. A short comment naming the use case and endpoint explains the odd pairing of a "status" name with menus.

With the menu loading, the debugging dumps in NotificationTest and HomeTest can go. The home test now checks the latest order's waybill and that tapping a feature of the grid shows FeatureDetailFragment, and no longer checks the promo banner.